The Moshi JSON adapters for the vehicle request bodies build their constructor argument arrays in a local called `a0`. The name says nothing, so the argument layout is harder to follow. It should get a clear, descriptive name, and adapter behavior must stay exactly the same.

In VehicleInvoiceBodyModelJsonAdapter's fromJson, the code fills a five-slot array: freewayToll, payAll, items, the default mask, and a null DefaultConstructorMarker. It then spreads the array into localConstructor.newInstance. The comment above already describes this layout, but the local is named `a0`, which is unclear and hides that it is the constructor argument list. Renaming it to `args` makes the comment and the code match. VehiclePayBodyModelJsonAdapter has the same pattern with a three-slot array (transactionId, mask, null marker), so I rename it there too, and probably in the other adapters that build arrays the same way.

This is purely a rename. Array sizes, slot order, the mask and the null marker all stay as they are, and so does the spread call. So defaulting behavior does not change; for example, only "items" present still yields freewayToll null and payAll true. Existing round-trip tests for partial and full JSON should still pass. It is worth having one test that omits optional keys to pin down the defaults.